The Retrofit API interfaces import rx.Observable under an unclear alias, k_2, so every endpoint's return type reads as k_2<Response<...>>. Readers cannot tell at a glance that these methods return RxJava Observables. The types should be spelled with their real names, and behaviour should stay exactly the same.

TaxpayerLoginApi imports rx.Observable as k_2 and declares doLogin, getUserName and restorePassword as returning k_2<Response<...>>. The alias is the only thing hiding the type. Callers such as TaxpayerClient already write rx.Observable explicitly, so nothing depends on the alias name. I'll import rx.Observable plainly and write Observable<Response<...>> on each method. Paths, annotations and parameters stay untouched, so the Retrofit contract does not change.

The same aliasing shows up in other places: TaxpayerMobileApi, EkeyApi, LoginStore and ProfileStateHolder use k_2, and ProfileStateHolder also has c_2 for PublishSubject. TaxpayerClient and TicketPdfFetcher import retrofit2.Response as w, and TaxpayerBillingApi imports it as ApiResponse. I'll clean these up together so the codebase is consistent. One thing to check is that no file also imports a different Observable or Response that would clash once the alias goes away. There is no logic to test, so a clean compile plus the existing tests is enough.